In GdprFinalFragment, the two slide-up animations are held in variables named anim1 and anim2. The names do not say which animation belongs to which panel. Readers have to trace the startAnimation calls to see that the second one is the delayed animation for the details panel. The names should say which panel each animation drives.

The fragment loads frombottomtoup twice. It gives the second copy a 200 ms start offset so the details panel slides up after the result panel, then starts each animation on its own view. The views already have clear local names, vResultado and vDetalles, but the animations are just numbered. Readers have to match numbers to panels to see which one carries the offset. I'm renaming them resultAnimation and detailsAnimation so each name states its panel. I'm not merging them into one shared Animation. A single instance can't carry the offset for only one view, so the two separate loads have to stay.

This is a rename of local variables only. The animation resource, the 200 ms offset, the existing comment and the order of the startAnimation calls all stay as they are, so behavior does not change. The variables are local to the method, so no other code refers to them. No test is needed beyond confirming that the fragment still builds and both panels still animate in sequence.